View models launch their coroutines through an opaque helper, `A.a(this)`, whose meaning is unclear to anyone reading the code. Across the app, their background work should be launched in the standard lifecycle view-model scope, so it is obviously tied to the view model's lifetime and easier to maintain.

Today `loadReferralLink` in `ReferNEarnViewModel` passes `A.a(this)` as the scope to `kotlinx.coroutines.a.o`. The name tells a reader nothing about what scope this is or when its work gets cancelled. The same call appears in many other view models and helpers: `AppVersionViewModel`, `OrderListViewModel`, `PaymentsListViewModel`, the serial-number save action, the Razorpay click listener and the CTA thermal print handler. Replacing it only here would leave the code inconsistent. I plan to swap every use for `ViewModelKt.getViewModelScope(...)` and change the import to `androidx.lifecycle.ViewModelKt`. The `s` and `z` imports stay.

I am not adding a wrapper of my own, because the lifecycle accessor already says what it does. The dispatcher arguments, the start mode and the "each call launches a new request" behaviour all stay as they are. One thing still needs a check: `A.a` probably returns the same `viewModelScope`, and if it does, cancellation on clear does not change. A test should confirm that work launched from `loadReferralLink` is cancelled when the view model is cleared.